Code that needs a file or folder path calls several differently named helpers in the file-browser UI package: getDirPath, getFilePath, getDirectoryPath, canonicalPathOf, normalizePath and canonicalPath. Paths stored or compared across the library should all be resolved in one consistent way, and that way should not depend on a UI class.

In SongDatabase, when a queued entry is a directory, its path comes from BrowserFileUtils.getDirPath, and that string is then checked against parentDirs. Other places reach for their own variants. StoragePaths and ChooseDirectoryActivity use getFilePath, MediaLibraryScanner fills parent_dir with getDirectoryPath, ScanService uses canonicalPathOf, and CoverManager uses normalizePath. Any of these could differ in separators or symlink handling, so a directory key built here might not match the parent_dir the scanner stored. I would move every caller to a single FileBrowserManager.canonicalPath in the browser.file package, because that is also where the library layer should depend on it, instead of on the ui subpackage.

Here the change is only the import and the one call in the directory branch. Things still to check: canonicalPath should behave well when canonicalisation fails, and any trailing slash should agree with what the parent_dir rows hold. A test should confirm that a symlinked folder and its real path give the same key as the scanner's parent_dir.